The menu actions that write a media item to the database are typed against ChipGridState, a name that says nothing about what the object is: the metadata for a song or media item. Other parts of the app refer to this same concept under different package paths. As a result, the database insert and update paths, the queue updaters and the item click handlers don't obviously agree on one type. I want one clearly named media-metadata type used everywhere, so these code paths read consistently and the compiler catches mismatches.

DatabaseAction is a Function1 that holds an item and a mode. In invoke it switches on mode. For modes 2, 5 and 6 it casts the argument to MediaRepository, calls insertItem with a new ItemUpdateAction(22), and then stamps item.id with LocalDateTime.now(). For mode 8 it passes the item to MediaRepositoryOps.updateItem. The item's field, the constructor parameter and each local copy are all typed as ChipGridState from app.models. Meanwhile the selection-handling code elsewhere reads a mediaId field off a ChipGridState imported from other packages. The same concept ends up with several names and paths, which is the source of the confusion.

I'm consolidating on app.models.MediaMetadata as the single type. In this file that only touches the import, the field, the constructor and the local variables in cases 2, 5, 6 and 8. The logic stays exactly as it is: the same modes, the same insert-then-stamp order, and the same local-clock timestamp. A smaller option would be to alias the old name or convert between types at the boundary. That would leave two names for one thing, so I'm retyping the callers directly. The timestamp calls read item.id, so MediaMetadata has to expose id. The selection code in other classes probably needs to switch from mediaId to id as well.

The rest of the work is in the other callers. QueueUpdater, StateUpdater, SongListScreenLambda, ArtistSongsCoroutine, ContentSwitchLambda and PlayerContentWrapper all need the new type. The grid click code also needs its comparison moved onto the new id. For a test, I want to pin down that a DatabaseAction in mode 2 inserts the item and then timestamps that same id. I also want mode 8 to still route to updateItem.